When the app is opened through a deep link, the launcher screen's analytics record nothing about the link that started it. The navigation flow gets the plain shared event tracker, so the URI that opened the activity is lost. Launcher tracking should send an event carrying that deep link when one exists and behave as before when there is none.

At present LauncherActivity builds NavigationViewModelFactory with applicationComponent.eventTracker, which is the shared EventTracker exposed by the component. That tracker has no access to the intent of the current activity, so it cannot report the deep link. I plan to add a component method, resourceEventTracker(), that returns a RideUriTracker. It wraps an IntentDataSource built from activityProviderProvider.get() together with the Tracker from getTracker(). I'm making it a function and not a property because the result depends on whichever activity is current when it is called. Reusing the cached eventTracker won't work for that reason. The accessor documents that it needs the current activity and that each call builds a fresh tracker chain through getTracker(). So callers should ask for it once, at view-model construction, and not keep calling it.

The generated accessor keeps the usual null check on analyticsModule and the non-null check on its result. LauncherActivity switches to the new method. RideUriTracker and IntentDataSource come from other files and still need a look. A test should check two things. When the activity was launched with a URI, an event with that link is sent. When it was not, no link event is sent and ordinary tracking still goes through.